The sequence helpers in package l9 work on a local interface e_2 and call the local helpers o_2.x and ha_2.a. They should accept and return the standard Kotlin types, so callers can pass any kotlin.sequences.Sequence and get the usual shared empty list and single-element list.

Right now f_2.a takes an e_2, iterates it once, and returns o_2.x when there are no elements, ha_2.a(first) when there is exactly one, and a fresh ArrayList only when there are two or more. The local e_2 type is the obstacle: anything implementing kotlin.sequences.Sequence cannot be passed in. So I am moving the parameter to Sequence and swapping the helpers for CollectionsKt.emptyList() and CollectionsKt.listOf(first). Wrapping or adapting at each call site would be the other option, but that keeps two parallel types around.

The single pass and the 0/1/many branching stay exactly as they are, and I am updating the comment to name the new helpers. The same switch has to happen in implementers such as b_2, whose field, constructor and implements clause move to Sequence, and probably in other users of e_2, which I still need to find. A test should check that an empty sequence returns an empty list, a single element returns a one-element list, several elements come back in order, and the sequence is iterated only once.